Many screens in the driver app place a phone call with the same inline fallback: try the CALL intent, and if CALL_PHONE isn't granted, open the dialer. Each copy can drift. All these screens should share one call-with-fallback behaviour, so fixing it fixes it everywhere.

In BLiShiDingDan, the confirm button of the call dialog builds an "android.intent.action.CALL" intent for "tel:"+phone. It then wraps startActivity in a try/catch. When a SecurityException is thrown, it starts an ACTION_DIAL intent with the same data. That block is repeated nearly word for word in many activities and in GoodspuListAdapter. The adapter calls context.startActivity, not the activity's own method, so the helper has to take a Context plus the intent. I'm putting it in the util package as a static Utils.call(Context, Intent) and passing BLiShiDingDan.this here. Every listed call site changes the same way. Each callsite still builds its own CALL intent; only the launch-and-fallback logic moves, which keeps the change mechanical.

Utils.call should keep the old behaviour exactly: try the CALL intent first. On a SecurityException, fall back to ACTION_DIAL with phoneIntent.getData(). It should catch nothing broader than the old code did, so failures that weren't handled before still aren't hidden. Starting an activity from a plain non-activity Context may need FLAG_ACTIVITY_NEW_TASK. The adapter's context probably is an Activity, but that's worth a check. A test should confirm that CALL is launched when permission is granted. It should also confirm that a thrown SecurityException leads to one ACTION_DIAL carrying the same tel: URI.